When receivable electronic bills are updated, endorsement records with an unrecognised business code still leave an empty entry in the endorsement list. Also, "endorsement transferable" is marked yes whenever the isendorsetransfer flag is present, even when its value is false. Both should reflect the source data.

In the endorsement loop, newEntry is probably created and attached to endorseEntry before the business code is checked. When the code matches none of the known branches ("03" and the others before it), the loop just continues. That leaves a blank row with no endorsetype in the collection. I remove newEntry from endorseEntry before continuing, so skipped records leave nothing behind. The other option is to move entry creation after the type check, but that would reorder more of the loop.

For endorseistransfer, the current test is null versus non-null, so an explicit false becomes "1". I switch to endorseInfo.getBoolean("isendorsetransfer") and map true to "1" and false to "0". I still need to check what getBoolean returns for a missing key, because unboxing a null would throw. The comment about field presence then no longer matches the code. Tests should cover an unknown business code producing no entry, and true, false and absent flag values.